The main timers screen refers to its list adapter, swipe-reveal helper, snap helper, overscroll effect, drag-and-drop support, view binding and logging only through short names like `fr1`, `lp1`, `ww0`, `a()`, `h44` and `d0`. Nobody can tell from the code which library call does what, and it does not line up with the library documentation. I want this screen, and the item and screen classes that share the same list setup, to use the libraries' real types and methods. Behaviour must stay the same: drag reordering, the price on the trailing add item, habit loading, and one-open-at-a-time swipe rows.

Right now `MainFragment` implements an interface called `fr1` next to `DragFinishedCallback` and `INavigator`. It builds its timer and habit lists as `lp1<g0<*>>` wrapped by `ww0.t.h(...)`. Its binding comes from `m73.a(this, ..., r50.BIND, ij4.c())`, and it configures the swipe helper as `a().apply { h(true) }`. From how they are used, these are the FastAdapter item adapter, the FastAdapter wrapper, an abstract item base, a view-binding delegate and the swipe-reveal `ViewBinderHelper` with open-only-one turned on. Other calls follow the same pattern. `t().i()` reads the item list, `e()` is the item count, `D(...)` notifies one changed position and `a(...)` replaces the contents. `d0(...)` finds a view holder by adapter position, and `RecyclerView.f0` is the view holder type.

I want to rewrite each of these with the real API, keeping the same arguments. Mostly the change is the names. The snap helper `zc1(48, false).b(timerRecycler)` becomes a gravity snap helper attached to the recycler. `h(decorator)` becomes `addItemDecoration`. `il0.a(timerAdapter, from, to)` becomes the drag-drop move utility. `h44.a` becomes `Timber.d`. The overscroll call `gq2.a(timerRecycler, 0)` needs some judgement. I read the `0` as the vertical orientation constant, which fits a vertical list, so I'll spell it out as the named vertical constant instead of a bare literal. The drag setup `ek4(x63(timerRecycler, dragCallback))` is harder to read. I'll write it as an `ItemTouchHelper` built from `dragCallback` and attached to `timerRecycler`, and check that `dragCallback` is a touch-helper callback whose behaviour stays the same under that form.

I'll keep the explicit `super<...>` qualification in the drag overrides. It is there because more than one supertype provides these methods. It just needs to name `ItemTouchCallback` now, and the comment should say so. `itemTouchStopDrag` currently takes a nullable `RecyclerView.f0?`. It has to match the library interface signature, which I expect to be non-nullable, so I'll confirm that against the interface before changing it. `getLayoutRes()` becomes a `layoutRes` property override. That only compiles if `BaseFragment` declares it that way, so the base class probably changes too and needs checking. The binding delegate drops the extra `ij4.c()` argument, and I'll keep `CreateMethod.BIND` so the view is bound, not inflated.

The same aliases appear elsewhere. The shared item classes, `ItemTimerMain` among them, extend `g0` and implement `ji1`. Other screens build lists with `lp1`/`ww0`, resolve Koin dependencies through `v5.a(this).c(...)` and log with `h44`. If only this file changes it won't compile against the new item base types. So `ItemTimerMain` has to move to `AbstractItem` with `IDraggable`, where `isDraggable` becomes a property, and its view holder to `FastAdapter.ViewHolder`. The remaining screens get the same treatment.

The edge cases are the ones the comments already call out. The price observer updates only the last item when it is an `ItemAddTimer`, and `lastOrNull` still covers an empty adapter. `notifyAdapterItemChanged(adapterItemCount - 1)` has to target the same index `D(e() - 1)` did. On drop, the saved order must still skip the trailing add item through `filterIsInstance<ItemTimerMain>()`. Habits should still initialize only when `adapterItemCount == 0`. Tapping the back layout should still close that row through `closeLayout` with the item identifier before opening the edit screen.

For testing, the build has to compile first, since most mistakes here would be type errors. Beyond that, a test should pin down that a drag and drop saves the reordered timers without the add item and applies the drop effect at the target position. A price update should refresh only the trailing add item, with the list left as it was. Habits should load once when the adapter is empty, and opening one swipe row should close any other open row.